In the video editor, the photos picked for a theme's slots land in the wrong animation images. SelectImageActivity crops each photo to its own element's size, but the editor matches the photos to the composition's image assets in reverse. A landscape crop can end up in a portrait element, and replacing the first photo changes a different slot's image. The saved video then shows the pictures stretched and out of place. Each photo should fill the asset of its own slot, both in the preview and in the exported video.

The editor test currently accepts the wrong behaviour. It fills two slots with 160 by 160 photos, red and green. It then asserts, under the message "the keys pair with the photos in reverse", that image_0 shows green and image_1 shows red. After the first photo is replaced with blue, it expects image_1 to turn blue. Because both photos are square, nothing in the test can tell whether a photo sits in an element of the right shape. The reversed pairing was written down as if it were intended.

The real need comes from how SelectImageActivity hands photos over. Each selected model's path is a crop sized for one particular element, and imagePaths lists that element's image under the theme's res/images folder. The editor probably walks the composition's image keys in an order opposite to imagePaths and assigns photos by position. That order flip is what sends the first slot's photo to the other asset. I want the pairing to follow the slot's own asset, so that the reversed key order is accounted for rather than passed on to the photos. The exact spot in the editor that does the assignment still needs a look. So does the replace path through ImageActivity and UCropActivity, because the test shows it writes into the asset tied to the clicked item.

In the test, the first thing is to make the slots distinguishable by shape. I give slot 0 a 160 by 120 landscape photo and slot 1 a 120 by 160 portrait photo, keeping red and green. With the pairing fixed, image_0 should be red and image_1 green. After replacing the first photo, the blue crop should appear in image_0. I still check that the new path differs from the original selection. I keep the existing rounding of pixels to pure red, green or blue, since JPEG shifts the colour slightly. I pull that rounding into a small helper so it can be reused.

Checking the in-memory bitmaps is not enough, because the point is what the user gets in the exported file. After the save completes, I decode the first video frame with ffmpeg as raw rgb24 to standard output and read the bytes. I index (y * width + x) * 3 and mask each byte with 255 so the signed Java bytes become channel values. The test already relies on ffprobe, so ffmpeg on the path is a reasonable expectation. The video is 180 by 320, as the ffprobe assertion pins. I sample the centre column at y = 90 for the landscape slot, expecting blue after the replacement. I sample y = 230 for the portrait slot, expecting green.

The edge cases are mostly about sampling. The points must sit well inside each element, away from borders and the watermark, so the JPEG and encoder blur does not pull a channel across the 128 threshold. Only the first frame is read, which avoids depending on animation timing later in the two-second clip. The rounding helper treats exactly 128 as zero, and that is fine for saturated test colours.

What the test should pin down is simple. Each photo sits in the asset whose aspect matches its crop. Replacing a slot changes that same slot's asset. The saved video shows the replaced landscape photo on top and the untouched portrait photo below, alongside the existing checks on size, audio, duration and the saved-to-gallery toast.